The VIP member center screen wires its package and payment lists through short, unclear adapter names: an interface called `d`, plus methods `s0`, `m0` and `K`. Nobody reading the screen can tell which of these registers a click handler, which replaces the list, or which is the tap callback. That makes payment-flow bugs slow to trace and risky to fix. The screen should use the adapter library's readable listener and list-update methods, and behave exactly as it does today. The other list screens that use the same adapters should be brought in line at the same time.

Today `MemberCenterActivity` implements an interface imported as `i1.d` alongside `View.OnClickListener`. It registers itself on `packageAdapter` through `s0(this)` and passes a lambda to `paymentChooseAdapter.s0`. It replaces list contents with `m0(...)`, both when member content arrives and when a package is chosen. It receives package taps in an override named `K(BaseQuickAdapter, View, int)`. The behaviour is fine; the names are the problem. From the call sites I can only infer that `s0` sets an item-click listener and `m0` swaps the data, and I have to guess that `K` is the tap callback.

The need is readability and a stable API. `BaseQuickAdapter` from com.chad.library already has `setOnItemClickListener`, `setList` and the `OnItemClickListener` interface with `onItemClick`. Using those names makes each line say what it does and ties the screen to the library's public surface, not to names whose meaning is unclear.

I'll rename in place rather than add a wrapper or helper around the adapters. A shim would keep the opaque names alive one level down, and these are straight one-to-one swaps. Switching the implemented interface to `OnItemClickListener` means the override has to become `onItemClick` with the same parameters, or the class won't compile. So the interface, the import and the method name must change together. The lambda bodies, `onPaymentChooseClick`, and the selection logic inside the tap handler stay as they are.

Ordering matters in the response handler. `packageAdapter.selectedPosition` is assigned before the list is replaced, and that order must hold so the highlight is applied during the rebind. `data.memberPackagesList` is null-checked after the list call, so null can reach `setList`. I should confirm that the library's `setList` treats null as an empty list, as I believe it does, rather than throwing.

Other screens call the same opaque methods and have to move in the same pass. `MoreTopUpsActivity`, `WithdrawalActivity` and `ShareAwardFragment` use the click and list calls, and `PlayHistoryActivity` has long-click registrations that become `setOnItemLongClickListener` with `onItemLongClick`. A project-wide search for leftover references should come back empty. A test should pin down three things: tapping a package card reaches `onItemClick` and updates the selection; choosing a package rebuilds the payment list from `buildPayTypes(selectedPackage.isKeep)`; and a member response with a null package list leaves an empty list without crashing.